Several PAC-300BT setup flows are not covered well enough.

If a user opens Sender setup or Temp setup, taps help and comes straight back while the screen is still loading, the screen should still read its values in order and show them correctly. Today nothing checks this.

On the Temp screen, when no fan mode has been stored yet, the dual fan entries should be listed. In Celsius, the high temperatures should be converted as well, not just the low ones.

Picking a new offset from the MPH picker should send the exact set command, not only store the value.

These cases need regression coverage so they keep working.

Right now the Sender and Temp setup tests in the PAC jobs suite open their screens with a single tap("setup", ...) and let everything settle. From what I can tell, each setup screen starts its request chain on a 60 ms delay. If the user leaves for help before that delay runs out, the screen is stopped and later started again while the chain is still waiting. That is the likely point where a duplicated, dropped or reordered chain would appear. No test opens a screen and leaves it that fast, so a regression there would go unnoticed. I want the Sender and Temp tests, plus the ECD input/direction test, to go through that path.

I'll add a shared helper to AppTest so the three tests do this the same way. It taps the entry, idles the main looper, clicks the help button on the top fragment, idles again, pops back, and then settles. My expectation is that idling only runs tasks that are already due, so the 60 ms chain step stays pending across the round trip. That depends on the looper mode, so I need to check it rather than assume it. A helper is better than stretching the existing tap() method, because tap() settles after every entry, and settling is exactly the thing that must not happen in the middle here.

The assertions should stay strict after the round trip. For Sender, the screen must still show DD1 without Input Mode or Begin Cal. The requests RPS, RPB and RPTF must arrive in that order, so a chain that restarts from scratch or skips a step fails. For Temp, the full text of the four ranges and their values must match, just as it does without the detour.

For the offset picker, the test already checks that reg("PO") becomes 55. It doesn't check what was actually sent. I'll also assert that SPO55.0 was received, so the wire format of the command is pinned down and not only its effect on the simulator's register.

The last case is a Temp screen with no fan mode stored. At the end of temperatureRangeRules I'll go back, remove pacFanMode from the preferences, and open Temp in C. The expected High (On) entry has a range from activity.toC(177) to activity.toC(250) and a value of activity.toC(240). A converted 202 must also appear. Building the expected text from toC avoids hard-coding rounded Celsius numbers and keeps the test tied to the same conversion the screen uses. I need to check that going back lands on the list that offers Temp. I also need to check that the C entry is the one that switches the unit.